The article manager's static helpers have names and parameter names that do not match what they do. `getMyArticles` loads hot topics. `postArticle` loads the article list. `unpraiseComment` removes a praise from an article. `setFollow` calls its third argument `friendId` when it is a list position. Doc comments only partly cover the gaps. Callers keep guessing what each helper sends and in which order the arguments go. Each helper should be named after the request it starts, and its parameters named after what they mean. Behaviour must stay exactly the same.

Every public method in ArticleManager is a thin pass-through to `actions` or `dao`, and the arguments go across in the same order. The trouble is that the outer names have drifted from the inner ones. `getMyArticles` calls `actions.loadHotTopics`, `submitArticleAction` calls `loadFriendArticles`, and `submitArticleRequest` calls `loadMyArticles`. `postArticle` calls `loadAllArticles`, `requestArticle` calls `loadCollections`, `requestArticleList` calls `loadTopicArticles`, and `requestArticles` calls `loadMyFriendArticles`. `praiseComment` calls `praiseArticleAt`, and `unpraiseComment` calls `removePraise` with an ExerciseRecord. Several doc comments exist only to say "this forwards to X", and one warns that the argument is an article record and not a comment id. Those comments are patching over bad names.

The parameter names mislead as well. `setFollow` takes `userId, mIsAdding, friendId`, but LemonApi.setFollow takes `articleId, follow, position` and sends the first as `fid`. So the value called userId is the friend's id, and the value called friendId is the list position. `saveComment` calls its arguments `requests, userId, username, profile, userType`. The API takes `text, articleId, replyUid, replyCommentId, replyUserId`. The paging helpers use `userId, index, size`, but LemonApi.loadComments shows the convention is a start position followed by a request or loading type. Several record parameters are called `ItemArticleList` or `responses`, and one is even called `articleId`, when each is a single article.

I will rename each helper to match the action it starts. I will take parameter names from the receiving API where I can see them, such as startPos, loadingState, requestType, uid, huid, topicId, infoType, friendId, follow and position. ExerciseRecord arguments become `article`, and the WeightEntry in `searchTopics` becomes `topic`. I could keep the old names and add aliases, or just improve the comments. Either way the confusing names would stay at the call sites, and those sites are exactly where readers get the argument order wrong. Because every wrapper already forwards in order, a plain rename changes nothing at runtime. The "forwards to" comments become redundant and go away. Comments that add real information stay: the one saying `loadHotTopics` returns its result through the request rather than a return value, and the one saying `deleteArticlesByTypeAlt` deletes for all users. The `loadAllArticles` comment now points at LemonApi.loadAllArticles.

The callers have to move with the rename. These are the praise listeners, the detail unlike listener, SearchTextWatcher and SelectimgSearchActivity, FriendDynamicFragment, ArticleListActivity, and WaterFallCollectionActivity. I keep their argument lists as they are. The ArticleListActivity comment in onRefresh should describe the new names. I still need to look for callers of the old `submitArticleRequest`, `requestArticles`, `setFollow` and `saveComment` elsewhere, so that nothing is left pointing at a removed name.

Readable names will make some argument orders stand out. In onRefresh, `loadTopicArticles(this, activeType, 0, nextStartPos)` puts nextStartPos in the loadingState slot. nextStartPos was just reset to 0, so both values are zero. FriendDynamicFragment passes a literal 3 as `uid`. I leave these calls as they are, because this task is about naming only. Both probably deserve a separate look now that they are visible.

Compiling is the main check. Any caller still using an old name breaks the build. Beyond that, a test should confirm that each renamed wrapper hands its arguments to `actions` or `dao` in the same order as before. It matters most for the ones whose parameter names changed meaning, which are `setFollow`, `saveComment`, `praiseArticleAt` and the five-argument `loadMyArticles` and `loadMyFriendArticles`. A fake recorder on the static `actions` field can capture the values passed and compare them against the inputs position by position.